The card-styling code in the staff member view holder uses the variable name `lp1` for the card's RecyclerView layout params, both when restoring the default margins and background and when applying the top-rounded style. The name says nothing and sits next to an unrelated `lp` for the card's first child, so the two are easy to mix up when editing margin logic. Readers should be able to tell at a glance which object's margins are changing. The lecturer view holder uses the same pattern and needs the same clarity. Behaviour must not change.

In the staff member holder, both the reset path and the top-style path cast `card.getLayoutParams()` to `RecyclerView.LayoutParams` and call it `lp1`. The reset path puts back `defaultCardTopMargin` and `defaultCardBottomMargin` and the saved background, then clears `topStyleApplied`. The styling path first changes `lp`, which belongs to `card.getChildAt(0)`. It then takes `lp1`, records the defaults the first time through, sets a zero top margin and a -5dp bottom margin, and assigns the top-rounded drawable. Having `lp` and `lp1` in the same method is the real hazard. The suffix only means "the second one". One slip and the -5dp overlap lands on the child instead of the card.

I am renaming `lp1` to `layoutParams` everywhere it is used and leaving `lp` as it is. Renaming `lp` too would widen the change, and `lp` is already the conventional short name for a child's params. I considered also pulling the margin code into a shared helper, since the lecturer holder repeats it. I'm not doing that: it would turn a pure rename into a refactor with behaviour risk, and the lecturer's reset uses zero margins rather than stored defaults, so the two paths don't line up cleanly.

The same rename has to happen in the lecturer holder, in `resetCardShape` and in both styling methods, so the two files read alike. Nothing else changes: not the casts, the margin values, the backgrounds, or the `topStyleApplied` bookkeeping. No new test is needed. Existing layout behaviour, such as the 5dp overlap and restoring defaults on rebind, should still hold and a compile check covers the rest.